The Y-axis rotation animation class used by the book-opening view is spelled CMVariantAinmation, a typo of "Animation". It should be spelled correctly so the class is easy to search for and read, and the typo stops spreading to new callers.

The animation class rotates a view about the Y axis by up to 100 degrees through the camera. With isGo true it goes from 0 to -100, and otherwise from -100 back to 0. CMBookAnimView builds it in two places to animate mCover. One call passes false with a duration of (int)(750 * 1.4). The other passes true with 750. Both then start mViewAnimationSet on mView. The class name transposes letters, so I want to fix it at the source rather than work around it, for example with an alias subclass. That would leave two names for one thing.

This is a rename only. The class is renamed and its file moved to match. The constructor signature and all arguments stay the same, and so do the durations and the isGo values at both call sites. Other references to the old name, such as imports elsewhere, still need a search so that nothing breaks the build. A test only needs to confirm that the project compiles and that both open and close animations behave as before.